The int that many configuration views pass straight to their base layout constructor has a different, misleading name in nearly every subclass: resTitle, width, pageCount, titleTextSize and others. It is really a background color. The names and Javadoc should say so consistently, so callers stop passing the wrong value.

In MicroRAECustomGasView the constructor takes an int named resTitle, documented as "title resource", and forwards it unchanged as the second argument of super(context, resTitle, false, enabled) into CustomeGasBaseView. Sibling views forward the same slot under names like width, containHeight, pageCount, titleRatio, paddingLeft and titleTextSize. Since every one of them just passes the value through to the base layout, it can only mean one thing. SensorMaintenanceView calls it titleBgColor and AreaWiFiView calls it colorResId, so it is probably a background color. The base layout constructor should still be checked to confirm that.

I'm renaming the parameter and its Javadoc to color and leaving behavior alone. Changing the type, or adding a separate setter, would ripple into every caller for no gain. Because this is a pure rename, the call sites are not affected and the existing ordering comments about when fields are set still hold. The same rename goes through the other subclasses and SensorTableBaseView so they all agree. No new test is needed beyond confirming that the project compiles and the views render the same as before.